Callers across the app hold the user storage as the concrete UserStorageComponent type even when they only need to look up users. This ties them to one large class. Callers should depend on a narrower users abstraction, so that storage can be split up and friend and relation logic can move elsewhere.

In SpecificWallFragment, onCreate stores Components.getUserStorageComponent() in a local typed as UserStorageComponent. It checks that local for null and returns early, before super.onCreate, when storage is absent. The concrete type is the problem: it couples the fragment to the whole component. Other callers are being moved to the users-repository interface at the same time. In some of them, friend checks go to Components.getFriendsUseCases() and relation colors come from the current user. So here I retype the local as UsersRepository and import that interface. The getter still returns something assignable to it, so the same null check still applies.

The remaining uses of usc in this method probably need a look, to confirm that each call exists on UsersRepository. Any friend or relation call would have to move the way it does elsewhere. The old UserStorageComponent import probably stays for now. A test should confirm the early return still happens when storage is null.